The "my preferences" list page does not build and is not usable. Several calls use argument names the shared components no longer accept, and one text call passes `fontSize` twice. The grid's item slot renders nothing. On each car card, tapping the card or the share button does nothing, and the preference and follow buttons send outdated request fields. The search button clears the brand and query instead of running the search. "+ 添加更多喜好" opens the old add-preference screen. The page should compile, show its cards, and have every control behave as labelled.

Right now `MinePreferenceListPage` reports errors with `show(message)` in the Empty, Fail and exception branches of four state observers: attention, add preference, cancel preference and vehicle share. The rest of the code base has moved to the String extension `"...".show()`, so I am switching each of these calls to that form. The messages stay the same: "未获取到相关信息" for Empty, `errorMsg` for Fail, and the first element of `getErrorMessagePair()` for exceptions. The Fail and exception branches still reset their view state to null afterwards.

Several shared components now take different parameter names. `TopAppBarComponent` and `SearchBarComponent` are declared with `viewModel`, but the page calls them with `model`. `ViewStateComponent` now takes `viewStateLiveData` and `loadDataBlock`; the detail pager in the other file still passes `viewState` and `onRetry`. The throttled click modifier takes `onClick`, the image component takes `roundedCornerTopStart`/`roundedCornerTopEnd`, and the search text field takes `boxVerticalAlignment`. The badge `CommonText` passes `fontSize` twice, once with a `TextAutoSize.StepBased` value, so it cannot compile. That first argument belongs to `autoSize`, and the 5 to 9 sp range with 0.5 sp steps stays as it is. I am fixing each call site to match the declarations instead of adding compatibility overloads, because the other screens are being moved too.

The behaviour problems are where this goes beyond renaming. `carListGridContent` keys items on `uuid` but has an empty item body, so the grid draws nothing. I am calling `CarItemComponent(carData, model, context)` there. `CarListComponent` still builds its own inline `LazyVerticalGrid`, choosing a card by `auctionPhaseStatus`. I am replacing that with a single call to `carListRefreshContent(model, state, context, response)`, so there is one rendering path and not two that drift apart. Retry still calls `initPageData()`. Load-more keeps its `snapshotFlow`/`distinctUntilChanged` trigger, but the collector becomes a separate object built from `model`, and its name is unclear. I need to confirm that it still asks for the next page only when the flag turns true. I am also rewording the comment so it no longer names `getLoadMore`.

In `CarItemComponent`, two click handlers are empty. The card click will go to `viewModel.onCarClick(context, carBean)`, and the share click to `viewModel.getCarShareUrl(carBean)`. The preference toggle currently builds a `savePreference` call from `companyNo`, `concode`, `sessionId` and `spaceCode`, falling back to empty strings. I am switching it to `preferenceCar(carBean.isPreference, carBean.id)`, so the view model decides add or cancel from `isPreference`. The follow toggle goes from `saveAttention(...)` with a status computed on the client to `attentionCar(carBean.id)`, and the server returns the new state. The ViewModel signatures need a check, including whether a null `id` is acceptable to them.

The search button calls `clearBrandAndQuery()`, which contradicts its "搜索" label. It should call `initPageData()` so the current filters are applied from the first page. The "+ 添加更多喜好" link builds an Intent for `AddMorePreferenceActivity`. It should start `MinePreferenceFilterListActivity.newInstance(context)`, which is probably the screen now used for picking preferences.

For tests, I want a UI test that shows the grid rendering one card per item in `mPreferenceList`. Tapping the preference, follow and share buttons should reach `preferenceCar`, `attentionCar` and `getCarShareUrl` with that car's data. A tap on the card should reach `onCarClick`. Pressing search should trigger `initPageData`. The add-more link should launch the filter list screen. A Fail state should show its message once and not show it again on recomposition. Scrolling past the threshold with `mHasData` true should request exactly one further page.